Two classes still go by unclear short names: the bobbing floating map label and the world map screen. They are referenced all over the map, tooltip, floating-text, battle and action code, and their names say nothing about what they do, which makes that code hard to read and maintain. Give both classes descriptive names and update every reference. The string keys used for class loading and static init/cleanup lookups must keep matching, so that nothing changes at runtime.

ClassManager dispatches static initialization and cleanup by comparing a class-name string. The "bjm" and "bvm" branches call staticClinitSuperClone and staticSuperCleaningRoutine on classes that are literally named bjm and bvm. The first is a MapObject that draws a shadow, the up sprite, and a text label that bobs over an 8-frame cycle. The second is the world map screen, which owns upSprite, selected, fullViewMode, previewMode, instance and getInstance. I'm renaming them BobbingMapLabel and WorldMapScreen, which matches how the neighbouring code already names things like Bubble and SkillData.

In this file I only change the imports and the two calls in each dispatch chain. The string literals "bjm" and "bvm" stay as they are, because the classes still report themselves through CalraRel.classLoaded("bjm") and related keys. Changing the strings here but not there would quietly break the lookup, so I'd rather leave the keys alone and rename only the Java types. For the same reason LeaveWorldMapAction keeps its "bkd" key.

Every user of the world map class has to switch over: BobbingMapLabel, MapLabel, FloatingText, both tooltip classes, Battle, StatusAction, MapSelectAction, MapBackAction, CheckQuitAction, the renamed leave action, and LobbyTest, which sets selected directly. Any file I miss simply won't compile, so the compiler will catch it. A test should pin down three things: the "bjm" and "bvm" dispatch branches still reach the renamed classes, the map screen singleton still compares equal in the currentScreen checks, and the lobby flow that sets selected = 3 still works.